When a font is requested at a given size, the text comes out visibly larger than that size, because the size is used as the font's pixel size and a font's line is taller than that. The requested size should match the rendered line height, so layouts sized in these units look right.

Right now the lookup rounds the requested size to a multiple of FONT_STEP, with a floor of FONT_STEP * 2, and treats the result as the FreeType pixel size. A generated font's line height is larger than its pixel size, so a caller asking for a certain size gets lines taller than that. What I want is the pixel size whose line height lands nearest the requested size. I measure the line-to-pixel ratio by loading the font at 32 px and reading getLineHeight() / 32, then divide the size by that ratio before rounding to the step. This reuses the existing cache, so the 32 px probe costs one generation per face and is shared with any request that resolves to 32 px.

To do this I move the cache lookup and generation for a given px into a private overload taking the name, generator and px. The public path computes px and delegates. The floor of FONT_STEP * 2 still applies. The fallback BitmapFont path returns before any of this runs. A test should check that for a requested size, the returned font's line height is within half a step's worth of line height of that size, and that repeated calls return the cached instance.